Our screens extend framework base classes with unreadable one-letter names such as com.valnora.e.b and com.valnora.activity.a, and they call field validation through com.valnora.annotation.a.a.a. Nobody can tell what these do without digging. We want the code to use the framework's descriptive class and method names so it is readable and easier to maintain.

QuestionDetailFragment extends com.valnora.e.b<UserAnswer>, written out fully qualified in the class declaration. Before sending an answer it calls com.valnora.annotation.a.a.a(answer), which throws on a validation failure. The surrounding catch shows the "请完善信息" prompt and returns, so nothing is sent. The behaviour is fine; the names are the problem. I plan to point the class at the framework's BaseListFragment under com.valnora.e, and the check at FieldChecker.checkMust in com.valnora.annotation.validation, adding imports for both. These should be the same types and methods under readable names. I need to confirm that before relying on it, so the throw-then-prompt flow and the list adapter hooks still hold.

The same renaming applies to every other subclass of com.valnora.e.b, com.valnora.e.a and com.valnora.activity.a, and to every other caller of the validator. Missing one would leave a mix of names. Inherited calls such as a("请完善信息", e) stay as they are for now. Tests should check that an incomplete UserAnswer still triggers the prompt and makes no request, and that a complete one is submitted.